Several coroutine bodies that push values into LiveData, including the one that publishes a water insight, are typed against unclear names (ci.i, ti.c0_2, bi.a_2) instead of the standard Kotlin coroutine base class, scope type and suspension marker. This makes them hard to read and to build against the real coroutine library. They should use the standard types, and their behaviour must not change.

WaterLiveDataUpdate extends ci.i and implements the raw Function2. Its invoke casts the scope argument to ti.c0_2, calls create to get a fresh copy, and resumes that copy with Unit. Its invokeSuspend reads bi.a_2.COROUTINE_SUSPENDED into a local that is never used, calls ResultKt.throwOnFailure, and then sets viewModel.waterLiveData to water. It is unclear what those three names are, but they stand in the positions of SuspendLambda, CoroutineScope and CoroutineSingletons. So I'll switch to the standard types with fully qualified names and leave the logic alone. The sibling bodies (PressureListUpdate, NewsPageUpdate, ScienceListUpdate and others) get the same treatment. Some of them move to Function2<Object, Object, Object>. I'll leave this class on raw Function2, because invoke already takes and returns Object.

I still need to look at create in this class. Its parameter type has to accept the new scope cast, or the call won't resolve. A test should call invoke with a scope and a continuation on the main thread and check that waterLiveData holds water. It should also check that a failed result is rethrown before any value is set.